The offline error code 10000 is written out as a bare number everywhere the app reports being offline. That covers activities, fragments, response callbacks and the check in RootBaseActivity that picks the "Sorry" heading. The code should have one shared, named definition so the places that create the offline error and the place that recognizes it cannot drift apart.

Today every offline path builds `new ServiceError(10000L, "You are currently offline...")` by hand. In this activity there are three such branches, one in each of three loading paths, and each calls showErrorDialog with the app name. RootBaseActivity's dialog logic then checks `getErrorCode() == 10000L` to choose the "Sorry" heading before any message matching. These call sites only stay consistent because someone typed the same number each time. A typo in any one of them would quietly drop the heading and fall through to message matching.

I'll add an OFFLINE constant on ServiceError and swap the literal for it at every construction site, including the comparison in RootBaseActivity. That puts the value in the class that carries the code. I'm leaving the duplicated message text alone, so behaviour does not change. Whatever type I give the constant needs to match the long code ServiceError takes, and I still need to look at the files not covered here for any other use of 10000L. A test should check that an offline ServiceError still gets the "Sorry" heading and its message.